Saving a tooltip-info record whose id already exists in the UserManualTooltips table currently throws and rolls back the write. Saving an existing record should instead overwrite the stored row, so updating tooltip info works without crashes or lost writes.

Right now the insertion adapter for TooltipInfo builds its statement with INSERT OR ABORT. A conflicting id makes SQLite throw, and the enclosing transaction is never marked successful, so it rolls back. Callers that reinsert an existing tooltip record, probably to refresh its tooltipsInfo, get an exception instead of an update. The fix is to switch the conflict clause in createQuery to INSERT OR REPLACE, so the conflicting row is deleted and the new one written in its place. I'm keeping the nullif(?, 0) binding, so an id of 0 still becomes NULL and gets a fresh id, and I'm updating the comment to match.

This query is generated from the DAO's @Insert annotation, so I still need to check that onConflict there is set to REPLACE. Otherwise the next build will bring ABORT back. One edge case is that REPLACE deletes before inserting, so any foreign-key cascades or triggers on UserManualTooltips would fire, and that needs a look. A test should insert a record, insert again with the same id and different tooltipsInfo, and check that there is one row holding the new value. It should also check that inserting with id 0 still creates a new row.